The long-rent user input screen (LRUserInputActivity) is out of step with the unified base activity API that other screens, such as PublishActivity, LRUserOrderListActivity and ParkSearchActivity, are moving to. It still uses the old helpers for shared data, runtime permissions, starting screens for a result and showing errors. It should use the same shared helpers while behaving as it does today:

- The optional top text is shown once.
- Tapping the park name opens the park map only when the location and storage permissions are granted, and shows a clear message otherwise.
- Car and phone pickers return their results.
- Rent details reach the submit screen.

Today the screen relies on several base-class helpers. In onStart it reads "userInputTopText" from app.getDataMap(), shows it in lr_user_input_text and then removes the key, so the text is shown once. The park-name row and requestLocationPermission both call a two-argument requestPermissions with a PermissionHelper.PermissionCallback. On grant that callback starts LRLookParkActivity, and on denial it calls showPermissionDenied. The car and phone rows launch their pickers through startForResult with request codes 19 and 18. Unknown result codes go to showMessage("未知异常"), and the rent detail is handed on through app.putData before LRUserSubmitActivity starts.

BaseTemplateActivity is being consolidated, and sibling screens are moving to one vocabulary: getExtras/putExtra for shared data, showErrorMessage for errors, checkPermissions for runtime permissions, and startActivityForResultSafely for result launches. This screen has to follow that vocabulary. The permission rename matters most. A two-argument requestPermissions sits right next to the framework's requestPermissions(String[], int), which makes the overload easy to misread. BaseTemplateActivity now provides checkPermissions, which lazily creates a PermissionHelper, and it forwards onRequestPermissionsResult to that helper. It also now defines showPermissionDenied as a tip dialog asking the user to enable the permission in system settings. I therefore keep calling showPermissionDenied in onDenied rather than inventing a local message.

I make this a straight call-site migration and do not restructure the screen. The callbacks and their bodies stay as they are: the same three permissions, the same onGranted target, the same request codes, and the same "未知异常" text. Only the helper each call goes through changes. I could inline ActivityCompat permission calls here, but that would duplicate what the base class now owns, and the result would no longer reach the shared helper.

There are some edge cases. PermissionHelper calls onGranted at once when nothing is missing, so a user who has already granted everything goes straight to LRLookParkActivity with no system prompt. If a second request comes in while one is pending, it replaces the earlier callback. That is acceptable here, because both entry points share the same grant and deny handling. In onStart, the check, read and remove must all use the same store, or the text would either never show or show on every start. The same applies to "rentDetailData". Whatever screen writes "userInputTopText", and LRUserSubmitActivity when it reads "rentDetailData", probably has to move to getExtras/putExtra too. I still need to check those callers, because a key written to one map and read from another would fail silently.

Beyond this file, the other LR screens and PublishActivity are being moved in step. I still need to confirm that getExtras, putExtra, showErrorMessage and startActivityForResultSafely all exist on the base class, with behaviour matching the old names. I also need to confirm that onActivityResult still handles codes 18 and 19.

A test should cover the following:
- Tapping the park-name row with map agreement set and the permissions already granted opens LRLookParkActivity. If the permissions are denied, the tip dialog appears and the screen stays.
- The top text appears on the first onStart and not on the next one.
- A non-"0", non-"1" result code shows "未知异常".
- A "0" result puts rentDetailData into extras, with the car number, park id, park name, phone and rent user id filled in, before LRUserSubmitActivity starts.
- The car and phone pickers return to this screen with codes 19 and 18.